When the wallpaper runs in more than one engine at once, such as the live wallpaper plus a preview, hiding or destroying one engine can stop or disturb drawing in the other. Each shown engine should keep redrawing on its own schedule. A destroyed engine should also stop listening for preference changes.

Today mVisible is a field of the MainActivity2 service, not of the masn engine. Every engine the service creates therefore shares one visibility flag. When one engine becomes hidden, the flag goes false for all of them, so a preview or second wallpaper engine that is still shown probably stops rescheduling mDrawCube. The fix is to move mVisible into the engine class, next to mPrefs, so that each engine tracks its own visibility. Trying to coordinate a shared flag across engines would only reintroduce coupling.

While fixing this, I also see that onDestroy only removes the pending mDrawCube callback. It leaves the engine registered as a listener on mPrefs, so a dead engine could still react to preference changes. I'll unregister it there before calling super.onDestroy(). The test should create two engines from one service, hide one, idle long enough, and check that the hidden engine's line count stays flat while the shown one keeps growing.